When a reply record fails to unpack or its body, headers or status are malformed, the request-reply Kafka consumer's worker task throws before its cleanup is in place. The pooled worker thread can keep a stale or odd state, and the batch may wait on work that never signals completion. Any failure while processing a record should still leave the worker thread as it was found and let the batch finish.

Today the task in RequestReplyKafkaConsumer does a lot of work before it enters its try block. It builds the mapper, unpacks the record, reads body, headers, operation and status, sets the MDC, and renames the thread to oldName plus the operation. Only after that does it save nonBlocking into toReset and open the try. Any exception in that early stretch skips the finally entirely. The finally probably restores the thread name and the thread-local and counts down the latch, but I still need to confirm exactly what it does. The inline comment already promises the latch is counted down even when the message id is bad, and that promise should hold for an unpack failure too.

My fix keeps the capture of currentThread, oldName and toReset ahead of the try, because the finally needs them. Everything that can throw moves inside the try. If unpack fails, the rename never happens and restoring oldName does no harm. I prefer this to a separate try/catch around the unpack, which would copy the cleanup code. RequestReplyConsumer has the same shape and gets the same reordering. A test should feed a record that cannot be unpacked, then check three things: the worker thread's name and its nonBlocking value are unchanged, and the batch completes instead of waiting for a timeout.